In SdrIecConvertion.toLocal, which maps an SDR remote IEC type code to its local IecType object, the result variable is called `obj`. The name says nothing about what it holds, and anyone reading the long switch has to work out that it is the local type matching the remote code. The variable should be renamed so its meaning is plain at every assignment and at the return. This is a readability cleanup only. Every mapping, the unsupported-code error log and the NetworkException must behave exactly as they do now.

Right now toLocal(int remoteType) declares `Object obj = null` and then runs a switch over the remote code. Each supported case assigns one IecType constant, for example IECBOOL_OBJ for 1 up to IECALARM_OBJ for 35. The method returns `obj` at the end. Any code without a mapping reaches the default branch, which logs "SDR IEC type not supported: " plus the code through CAT.error. It then throws a NetworkException with code 6. A comment above the switch lists the codes that have no mapping.

The problem is only one of naming. `obj` is a throwaway name, and in a method with about two dozen assignments it hides the point of the value. The method is named toLocal and its parameter is remoteType, so the matching name for the result is localType. That mirrors the parameter and makes each case read as a remote-to-local pairing.

I could also drop the variable and have every case return its constant directly, which would remove the null start and all the breaks. The switch and its break pattern suggest that route, but it changes the shape of the whole method and makes the review harder for what should be a trivial rename. It also mixes structure with naming. Keeping the variable and the breaks as they are keeps the review to a plain rename: same control flow, same initial null, same single return. The sibling method toLocalValue, which takes an SDRVarSvr_DataValue, I leave alone here. It probably has its own locals, and if they need the same treatment that is a separate pass.

Edge cases are unchanged by design. The default branch still throws before the return is reached, so the initial null never escapes for an unsupported code, just as before. The uncovered codes named in the comment (21, 24 to 29, 31, 33, 34 and above 35) still fall into default. Negative and zero codes also land there, since no case matches them. The rename has to touch every assignment and the return together. If one `obj` is missed, the code will not compile, so the compiler checks that the rename is complete.

Nothing outside the method needs to change. The variable is local, and the signature, return type and thrown exception stay the same, so callers are untouched. The comment above the switch does not mention the variable name, so it can stay as it is.

A test should check the mapping table rather than the rename. Each supported code from 1 to 35 should return the expected IecType constant: 1 gives IECBOOL_OBJ, 22 gives IECSTRING_OBJ, 30 gives IECREFERENCE_OBJ and 35 gives IECALARM_OBJ. A few unmapped codes such as 21, 31 and 36 should each throw NetworkException. If such a test already exists it should pass unchanged. If not, adding one now guards against a slip in a later edit to this switch.